Two bugs in the document list screen. A new folder named with surrounding spaces slips past the "already exists" check when a folder with the trimmed name already exists. Entering or leaving edit mode keeps the previous "select all" state and its checkbox icon, so selection looks wrong. Both should behave correctly.

The new-folder dialog checks `FileUtils.isFileNameExists(docPath, folderName)` with the raw input. If the user types a name with leading or trailing spaces, the check compares the untrimmed string. So "Work " probably passes even when "Work" exists. Whether the folder is later created under the trimmed name still needs a look. Passing `folderName.trim()` to the existence check fixes it at the point where the duplicate is detected. I'll leave the earlier empty-name check alone.

`setEditMode` toggles the list's edit mode and shows or hides the `abs` bar, but it never touches `allSelected`. After a select-all, leaving edit mode and re-entering shows the stale checked icon on `sm`. Resetting `allSelected` to false and setting `sm` back to `draw_check_radio_func_unselected` on every call keeps the flag and the icon in sync.

Tests should check two things. A padded duplicate name shows the exists toast. Re-entering edit mode starts with the select-all box unchecked.